The periodic background job hands its work to a runnable class called `AdsWorker`. That class actually checks for new movies and feeds the "new movie" notification, so the name misleads anyone reading or maintaining the code. The worker should carry a name that says it handles new-movie work.

Today `Vachaspati_JobLauncher.onRunJob` relaxes the StrictMode thread policy and starts a new Thread running `new AdsWorker(this, getContext())`. It returns `Result.SUCCESS` right away and does not wait for the worker. The class comment says the job starts that worker and also builds the "new movie" notification. So the worker's name points at ads while its job is new-movie checking, and that confuses readers. I'm renaming the worker class in `app.ads` to `NewMovieWorker` and updating the import, the constructor call, the class doc comment and the inline comment about not waiting.

I'm keeping this a pure rename. The constructor arguments, the threading and the early SUCCESS return all stay the same. Moving the class out of the `app.ads` package would also be tempting, but it would widen the change, so I'm leaving the package alone for now. The worker's own source file has to be renamed to match. I still need to search the project for other references to `AdsWorker`, such as other callers, manifest or config entries, or ProGuard rules. A test only needs to confirm that the build compiles and the job still starts the worker thread and returns SUCCESS.